The data-binding implementation classes for our list rows identify each layout variable by a bare integer literal, both when matching the id passed to setVariable and when raising notifyPropertyChanged. Those numbers only mean something because of comments and an id assignment kept elsewhere. If a variable is added, removed or renamed, the assignment can shift and these classes would quietly check the wrong ids, set the wrong field or notify the wrong property. Each binding should refer to its variables by name, so that the ids always match the project's generated binding resources and the code is readable without comments.

In ItemTrackHeaderBindingImpl, setVariable is a chain of comparisons against literal ids. It matches 11 for headerCenter, 16 for trackList, 20 for playClickListener, 15 for shuffleClickListener, 18 for location, 2 for headerTop, 21 for headerBottom, 9 for headerBottomLine2 and 10 for headerBottomLine1. The setters repeat the same numbers when they call notifyPropertyChanged. An unknown id falls to the else branch, and the comment says a value of the wrong type throws ClassCastException. The other item bindings follow the same pattern. Some of them keep a comment that maps ids to names, such as "23 clickListener, 19 zoneName". That comment is the only thing tying a number to its meaning.

The root problem is duplication with no link back to the source. The id table is owned by the data-binding layer's BR class, and these classes copy its values by hand. Nothing fails at compile time when the copies drift. A drifted id either makes setVariable return false for a variable the layout really declares, or it routes a value into the wrong setter. The second case shows up as a ClassCastException, or as the wrong field being silently set when the types happen to match. Two classes already share ids: clickListener is 23 in both ItemZoneBindingImpl and ItemPlaylistBindingImpl, and data is 4 in both ItemImageTextBindingImpl and ItemPlaylistBindingImpl. That shows the numbers are global, so one renumbering would hit every file at once.

The fix is to import com.quavavex.jremote.BR and use the named fields everywhere: BR.headerCenter, BR.trackList and the rest in this class, and BR.clickListener, BR.zoneName, BR.count, BR.fieldName and so on in the siblings. I considered putting private named constants in each class, but that only moves the copy and still lets it drift. Referencing BR directly makes the compiler fail if a name disappears. The comparisons stay as an if/else chain, not a switch. BR fields may not be compile-time constants in every build setup, and the chain works either way.

Behaviour should otherwise be unchanged. The dirty-flag bits each setter sets are not touched: 0x1 for headerCenter, 0x4 for playClickListener, and so on. The unknown-id path still returns false, and the casts stay the same. I'll trim the comments that list ids, since they would now be redundant and could go stale. I'll keep the sentence about unknown ids returning false and wrong types throwing.

This work spans every *BindingImpl in the project, not just the ones I have open. I still need to check the rest for literal ids, including the setters in this class that I'm not changing here. I also need to confirm that BR actually declares every name I reference, for example headerBottomLine1, createServerClickListener and trackNumber. If a name is missing, the layout XML declaring that variable needs a look.

A test should set each variable through setVariable using BR ids and assert that it returns true and that the matching getter or field reflects the value. It should check that an unrelated id returns false, and that a mismatched type throws ClassCastException. An observer on property changes should receive exactly the BR id of the setter that was called. That pins down the mapping without depending on the numeric values.